In the Tencent (YSDK) login integration, guest login and switching account by phone never report a result to the callback the game passes in. Both start a YSDK login, but the outcome reaches our server and a callback only if an earlier loginWithUI callback happens to still be pending. When the force-update check fails during login, the player sees a toast, but the login callback is never called and stays pending. Every login entry point should report exactly one success or failure to its own callback, so games can rely on it.

Right now the YSDK login notification path, OnLoginNotify and the code that records pf_key and the access token, reports nothing unless loginDataMrCallback is non-null. Only loginWithUI sets that field. loginByGuest just calls YSDKApi.login(ePlatform.Guest), and switchUidByPhone just calls YSDKApi.switchUser(true). Neither stores the callback it receives, so their results are logged as "ysdk还未调用登陆，就进行回调了" and dropped. Worse, if a loginWithUI callback is still waiting, it gets the guest or switch result instead. After delivery, success and failure both null the field, so each stored callback gets at most one result.

The simplest fix that fits the existing design is for loginByGuest and switchUidByPhone to store their callback and activity in loginDataMrCallback and act, the same way loginWithUI does. That reuses the whole server-forwarding path and its one-shot clearing. A separate callback field per entry point would mean duplicating the notification handling, and nothing gains from that. The catch is that a newer call replaces an older pending callback. I think that's acceptable: only one YSDK login can be in flight at a time. The act field matters because the failure path uses it for ToastUtil.

For the force-update check, the presenter's onFail currently only shows a toast. The login callback is neither called nor cleared, so a later unrelated login notification can still report to it. I'll route that failure into YSDKLoginCallback.this.onFail(mrError) after the toast. That calls loginDataMrCallback.onFail and nulls it, or logs and returns if nothing is pending. Calling the outer onFail rather than the callback directly keeps the null check and the clearing in one place. The comments that name loginWithUI as the only source of a pending callback need to say "a login call" instead.

Tests should check two things. A guest login followed by a switch account reports the same uid to each of their own callbacks. And with the isForceUpdate route failing on the server stub, a QQ login reports onFail with the server's code and message instead of hanging. Alongside this, the account picker's next button should do nothing when there are no stored accounts, rather than fail on get(0). The GDT action logging should also tolerate a SecurityException from getDeviceId.